In the formation terrain code, the local bounding-box variables carry names that say nothing about their role. `body0` and `body1` read like extra entities when they are really the box at the ideal (or current) position and the box at a candidate height. These names sit right next to a `Mob body` parameter, so both placement routines and the `preview` overload are easy to misread. I want the names to describe what each box is, with no change in behaviour. This matters because the logic is subtle, and other files are getting the same naming cleanup.

The file has two placement routines with the same shape. First one resolves an ideal position, adjusting it through WaterDepth or FlightAltitude. Then it builds an AABB, checks that it is bounded, unreserved and loaded, and builds a list of heights. For each height it forms a candidate Vec3 and a box for that candidate, and tests the box for world limits, clear space, fluid or water medium, and support. The first routine names the box at the ideal position `body0` and the per-candidate box `body1`. The `preview` overload takes an `AABB body0` parameter, which is the bounds at the mob's current position. It shifts that box to the ideal position and then to each candidate, and calls the result `body1` too.

The trouble is purely readability. Each method also has a `Mob body`, so `body0` and `body1` look like variants of that entity rather than boxes. In `preview`, `body0` means something different from what it means in the first routine: current bounds here, ideal bounds there. The shared name hides that difference. That matters because `collision` and each candidate box are computed by offsetting `body0` by the difference from `body.m_20182_()`, and the offset is only correct if the box really is anchored at the current position.

So I rename the variables to state their roles. In the first routine, `body0` becomes `idealBounds`; it feeds `boundedBody`, the `overlapsHorizontally` check against `reserved`, the inflated `verticalArea`, and `groundHeights`. In both routines the candidate box becomes `candidateBounds`, used in `withinLimits` or `withinWorldLimits`, `clearBody`, `hasFluid` and `supported`. The `preview` parameter becomes `currentBounds`, which spells out the anchoring that the `m_82383_` offsets depend on. I leave `driving`, `collision` and `verticalArea` alone, since they already say what they are. I considered renaming `body` to `unit` for consistency, but it is a parameter used well beyond these lines, so I keep the change to the box names.

These are plain local and parameter renames, so there are no semantic edge cases. The lambda passed to `noneMatch` captures the renamed local, which is still effectively final, so it compiles the same way. Renaming the `preview` parameter leaves its signature unchanged for callers, because Java binds by position and type. The shorter `preview` overload passes `bounds(body, body.m_20182_())` positionally, and that also confirms the parameter is the current-position box, matching the new name. I need to replace every use in each method; any stale `body0` or `body1` would fail to compile, and the compiler will catch that.

Nothing else has to change along with this file. Other files are getting matching renames, such as `angle` for `right` in the client preview rotation and `behavior` for `b`. Those are independent and do not touch these signatures.

No new test is really needed, since behaviour is identical. If there are existing tests for formation placement or preview, they should still pass unchanged. A useful regression check would pin down that `preview` still returns the same candidate for a mob on flat ground and for one in water. It should also confirm that a reserved box overlapping the ideal bounds still yields an empty result.